Across the ad configuration code, the integer that selects an ad slot is named `type` in some places and `adType` in others, while the comments call it a position. Next to the ad network codes it reads like an ad format or network type, which invites mixing them up. Every setting and lookup keyed by this value should say clearly that it means a position. Stored settings must keep reading and writing exactly as they do now.

In AdConfig, getClickZone, setClickZone, setCacheInterval, getRequestInterval and setRequestInterval all take an `int type`. They append it to a fixed prefix such as "ad_click_zone_key" or "ad_req_interval_key" to build the preference key. The Javadoc already describes the value as a position, for example "ad_cac_interval_key3" for position 3. So the code and its comments disagree. AdKeyRepository.getAdKeys and AdRequestFactory.buildAdSequence carry the same value as `type` and `adType`. In buildAdSequence it sits next to bare numbers like 11, 14 and 2 in the StrategyItem constructors, which makes it even harder to tell what each int stands for.

I'll rename the parameter to `position` throughout and leave every prefix string and default untouched: 1 for the click zone and 15 seconds for the request interval. That way keys already stored in preferences still resolve. A rename is better than adding a wrapper type, because callers pass plain ints and nothing about behaviour needs to change. In AdRequestFactory I'll also replace the raw network codes with named AdSource constants, ADMOB, APPNEXT and FACEBOOK. I need to confirm that those constants hold the same values the literals did.

A test should pin down that a value written through each setter for a given position is read back under the same key. It should also check that an unset position still gives 1 from getClickZone and 15000 from getRequestInterval.